The community-connection DAO talks to the database layer through unclear single-letter types and methods: a database of type `h`, adapters `c`, `b` and `l`, statements of type `f`, calls such as `f()`, `g()`, `m()` and `i()`, and binds that go through an internal `e` field. No one can tell from reading it what each call does, and it will not build against the persistence library's public API. I want the DAO written against that public, named API, with the same behaviour as today: the same SQL, transaction handling, null binding and cleanup.

Today the DAO holds a database `h`, an insertion adapter `s.t.c`, a deletion adapter `s.t.b` and a shared delete-all statement `l`. Each adapter overrides `b()` to return its SQL and `d(f, value)` to bind values through `statement.e`. `insert` calls `f()` and `g()`, then `insertionAdapter.e(entity)`, then `m()` in the try, and `i()` in the finally. `deleteAll` takes a statement from `a()`, runs `stmt.a()`, and hands it back through `c(stmt)` in the finally. `getAll` builds a query with `j.c(sql, 0)`, runs it through `s.t.n.c.a`, resolves column indices with `s.t.n.b.a`, and releases with `_statement.f()`. The logic is sound, but none of these names carry meaning. The insert comment even has to explain the flow in terms of `m()` and `i()`.

The need is readability, and the ability to build against the real androidx Room and SupportSQLite types. Together with this file, `StorageModelDaoImpl`, `SchemaOpenHelper` and `B2PDatabase_Impl` move to `RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` and related types. So this DAO has to follow, or it will no longer match the database object it is constructed with. I map each call to its named counterpart:
- The base types become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`.
- `b()` becomes `createQuery()` and `d` becomes `bind`.
- `f()`, `g()`, `m()` and `i()` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- Acquiring and releasing the shared statement become `acquire()` and `release(stmt)`, and running it becomes `executeUpdateDelete()`.
- The query uses `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I considered keeping a thin wrapper so the short names survive, but that only hides the same opacity one layer down. Calling the public API directly is what the rest of the package is moving to.

Binding changes shape slightly. `SupportSQLiteStatement` exposes `bindNull` and `bindString` itself, so the detour through the `e` field goes away. The null checks stay exactly as they are. A null `relationshipId` or `phoneNumber` is still bound as NULL, a null `name` is still bound as NULL, and the three values stay at positions 1 to 3.

Several things must stay fixed:
- The SQL strings are unchanged: INSERT OR REPLACE keyed on `relationshipId`, delete by `relationshipId` only, and an unconditional delete-all.
- The ordering is unchanged. The assert runs before the statement is acquired in `deleteAll`, and the statement is acquired before the transaction begins. The finally block still ends the transaction before releasing the statement.
- In `getAll`, the cursor is closed and the query released in the finally block.
- Column indices are still resolved once before the loop.
- An empty table still yields an empty list.

The stray `new AtomicBoolean(false)` has no effect, and I leave it alone rather than widen the scope. I rewrite the insert comment to name the real transaction calls.

Beyond this file, `B2PDatabase_Impl` renames its CommunityConnection DAO field from `_auxDao` to `communityConnectionDao`. Whatever accessor hands out this DAO probably still needs a look so it uses the new field. The new imports in `StorageModelDaoImpl` suggest it gains a query path of its own, and that should follow the same pattern.

A test against an in-memory database should check the following:
- An inserted entity comes back from `getAll` with all three fields intact, including a null `name`.
- A second insert with the same `relationshipId` replaces the row rather than adding one.
- Deleting via the deletion adapter matches on `relationshipId` alone.
- `deleteAll` leaves `getAll` returning an empty, non-null list.
- The shared statement can be reused across repeated `deleteAll` calls.
- An insert that throws, for example on a null `phoneNumber`, commits nothing.